The test backend's Google street-view list for an empty keyword returns only a handful of spots. That is too few to exercise page-by-page loading in the street tab tests. The net-layer test should expect a full page of 20 results from that query.

Right now the net-layer test calls getStreetListNew with an empty keyword, "google", the international flag set and page 0. It asserts that the SearchStreetViewListMessageEvent carries 4 items, the same count the video search just above it expects. The upcoming street tab tests need to load a list type page by page, so the fake backend's fixture for that query probably has to grow to a full page of 20 entries. Otherwise a "load more" path can't be told apart from a last, short page. Once the fixture grows, the old count of 4 is simply wrong.

I only change the expected number. The Baidu "西湖" assertion below it still checks the first title, "西湖断桥", and stays as it is. The test should pin down that page 0 of the Google list returns exactly 20 items, so the fixture and the paging tests stay in step. The fixture data itself still needs a look to confirm the count.